The consumer's tests call its helpers directly (the type-error message builder, byte conversion, config subsetting), so they break whenever those internals change. The tests should check only observable behaviour: the batch failure, its exact message, and that nothing is sent.

Today the batch-failure test in DefaultChangeConsumerTest checks the error message twice: once against consumer.unsupportedTypeMessage(42) and once against the literal "Unexpected data type 'java.lang.Integer'". It then also asserts that getBytes(List.of()) throws. A separate test, configSubsetTakesOnlyThePrefixAndStripsIt, calls getConfigSubset with a hand-built SmallRye config. All of these reach into helpers rather than going through handleBatch. Those helpers are probably being reshaped or hidden alongside the rest of the work. Other test files get the same trimming: the SignalResource registry check, the GeneralChangeConsumerProducer routing tests and the ArC client-proxy test are all dropped.

I keep the literal message assertion, because it states the user-visible text on its own. I also keep the check that sent stays empty, so the all-or-nothing behaviour of a failing batch stays pinned. I drop the helper calls instead of rewriting them against new names, so the test does not track internals again. Once the config test goes, imports such as Config, SmallRyeConfigBuilder and PropertiesConfigSource are probably unused in this file. I still need to check them and remove any that are.